The floating icon view still calls a helper class for popup-menu work. It uses that helper to close the popup when a drag starts and when the icon auto-hides. It also uses it to read the popup menu's height when limiting how far the icon may be dragged vertically. The popup handling has been moved into the float menu's own manager, so this view needs to go through that manager instead. Dragging, clamping and hiding should behave exactly as they do now, with a single owner for the popup state.

Today FloatIconView reaches into PopWindowHelper in three places. In the move branch of the touch handling, once either moveX or moveY exceeds mTouchSlop, it sets isDrag and isMove and then calls PopWindowHelper.dismissPopWindow(). In the position update it computes y_max as mScreenHeight minus mHeight minus a third of PopWindowHelper.getPopMenuHeight(). In one branch it also computes y_min as mStatusBarHeight plus a quarter of that same height. The hide path, which runs when the icon is neither moving nor already hidden, dismisses the popup through the helper before dimming the icon to 0.8 alpha and setting mHidden.

The popup responsibilities now belong to FloatMenuManager, so I am pointing every call at its dismissPopWindow and getPopMenuHeight instead. I am not keeping PopWindowHelper as a forwarding shim. That would leave two places that seem to own the popup window and the cached menu height, and they could drift apart. The arithmetic around the height stays exactly as it is: the divisor of 3 for the upper bound, 4 for the lower bound, and the status bar offset. The clamping behaviour is unchanged only if the manager reports the same height the helper did. I still need to check that, including what it returns before the menu has ever been shown, since the bounds depend on it during the first drag.

Beyond this view, other callers of PopWindowHelper probably need the same switch, and whether the helper can be removed needs a look. A test should confirm three things. A drag past the touch slop closes an open menu. Auto-hide closes it too. The vertical limits computed from the menu height match the values the old helper produced.